The minimum phone-number length (8) and minimum password length (6) are hardcoded in each screen's validation: profile, mobile, register and change-password. These should be defined in one place, so that changing a rule updates every screen together and the screens cannot drift apart.

In ProfileFragment, validation rejects a phone number when ValidationClass.checkMinLength(strPhone, 8) reports it too short or when it contains a "+". That 8 is a bare literal. The same literal appears in MobileActivity and RegisterActivity. The password checks in RegisterActivity and ChangePasswordFragment use a bare 6. If someone edits one screen, the others can quietly end up with different rules. I'll replace the literals with shared values in the existing Constants class: PHONE_LENGTH for phone and PASSWORD_LENGTH for password. A per-class field would not fix the problem, because the rule spans screens.

Both constants need to be added to Constants if they don't exist yet, and each file needs the import. Behaviour should not change. PHONE_LENGTH must equal 8 and PASSWORD_LENGTH must equal 6, so I'm not touching the comparison direction inside checkMinLength. The "+" rejection stays as it is. A test should check that a 7-digit phone is rejected and an 8-digit one passes, so the boundary matches what it was before.